The spreadsheet import in the attribute fragment collects cell values into an array named `rowData`, but that array is indexed by column. Each slot holds one column's values from every row below the header. The name misleads anyone reading or changing the import. The variable should be named for what it holds, with no change in how sheets are parsed or what `sheetModel.data` receives.

Right now the loop over `sheet.lastRowNum` builds an array of nullable string lists. Whenever a row is wider, it grows the array to `lastCellNum + 1` with `copyOf`, which keeps the existing lists and fills new slots with null. It lazily creates an `ArrayList` per column index. Header cells from row 0 go into `sheetModel.columnNames`, and later rows append to the list at `colIndex`. The comment already says the array is indexed by column, but the name `rowData` suggests one entry per row. That mismatch is the only problem. This matches the other renames going on in this pass, such as `logoNames` becoming `categoryNames` and `b` becoming `isChecked`.

I'll rename it to `columnValues` everywhere it appears: the declaration, the `copyOf` reassignment, the null check and creation, the append, and the final assignment to `sheetModel.data`. I'm not renaming `sheetModel.data` itself. That would spread into other code, and its consumers probably still need a look before anything changes there. The behaviour stays identical, including the nulls left for columns that never held a cell in any row and the extra trailing slot from the `+ 1` sizing. No new test is needed beyond existing import coverage. If one exists, it should still show the same per-column lists and column names for a sheet whose rows have different widths.